The shared game-state flags have misleading names. The power screen's double-score and triple-score selections are stored in flags called gameOver and levelFailed, and the tests assert on those names. Anyone reading or testing the power-up logic is misled about what is being checked. Each flag should be named for what it actually tracks.

Today powerScreen sets GameConstants.gameOver when the player buys or unbuys the item behind lockIcon1, which costs 1000 coins. It sets levelFailed for the item behind lockIcon7, which costs 1500. toggleSelectedItem reads the same two flags for levels 1 and 7. PowerScreenTest taps slots.tripleScoreIcon, asserts levelFailed is true, and later asserts gameOver is false after the double-score icon is toggled. These names come from an unrelated concept, so a test that asserts "levelFailed" after choosing triple score reads like a bug. The real problem is naming, not behaviour.

I'm renaming across GameConstants to doubleScoreSelected and tripleScoreSelected, not adding new flags beside the old ones, so nothing can keep writing the stale name. Every reader has to move with it. That means powerScreen's toggles and toggleSelectedItem, the playingScreen branch where levelFailed currently takes precedence over gameOver, and whatever else reads these fields, which still needs a check. The test updates only the asserted names. The coin amounts and the playingScreen intent stay the same.